Active Passport sign-in and logout don't work. Passport answers these calls with a 3xx redirect whose Location and Set-Cookie headers carry the result. Our Volley client either follows the redirect or turns it into an error, so the requests never get that result to read. Requests should receive the 3xx response itself.

Right now ActivePassportManager builds the passport client on a stock Volley.newRequestQueue(context). PassportRequest calls setDisableRedirect(true) to catch the "302 Moved Temporarily", but the stock network doesn't honour that. The HTTP stack probably follows the redirect. When it doesn't, BasicNetwork reports the 3xx as a ServerError, so parseNetworkResponse never sees the headers. Patching each request can't fix this, because the decision is made in the network layer. So I'm giving the passport its own queue. It runs on a BasicNetwork whose HurlStack turns off setInstanceFollowRedirects. It catches ServerError, returns the carried response when the status is 300–399, and rethrows everything else. The queue uses NoCache, because the URLs carry credentials.

The queue no longer needs a context, so initActivePassport takes the queue from a plain factory. The setDisableRedirect call in PassportRequest goes away. A test should check three things. A 302 with Location and Set-Cookie reaches parseNetworkResponse intact. A 4xx or 5xx still surfaces as an error. A ServerError with no networkResponse is rethrown.